When a user presses Enter on a hardware keyboard in an input field that has an action-done listener, the listener fires twice, once on key press and once on release. It should fire exactly once per Enter press, as it does for the soft keyboard's done action.

In setActionDoneListener the editor-action callback calls listener.onDone() whenever actionId is IME_ACTION_DONE or IME_NULL, and it ignores the KeyEvent argument. A hardware Enter arrives as IME_NULL with a non-null event, and the callback runs for both ACTION_DOWN and ACTION_UP. That is why done is reported twice. A soft keyboard's done action comes with a null event, so it fires only once.

I'll read the event parameter and call onDone only when the event is null or its action is ACTION_DOWN. The callback still returns true for both key phases, so the framework doesn't fall back to default handling on the up event. I keep firing on down rather than up because down is when the key actually acts. I also need the KeyEvent import. A test should create the field, dispatch an Enter ACTION_DOWN and then an ACTION_UP, and assert the listener ran exactly once.